The lead-gen info fragment model calls nested parsers by entry-point names that no longer match those parsers. These calls are for the field-data list, the geocode and the page. Other models have already moved to the renamed parser entry points, so this call site is out of step and probably no longer compiles. It needs to call the current names so that lead-gen JSON is still parsed the same way.

In the field switch, the model reads three nested children through their parser classes. It calls FieldDataListParser.parseFieldDataList, GeocodeParser.parseGeocode and PageParser.parsePage, and stores each returned offset for the later startTable. The parser classes' entry points have been renamed. From the new call names, the list parser now probably exposes parseList and the single-object parsers expose parse. Other models are being repointed to renamed parsers in the same way, so I'll follow those names. I won't try to reconcile the naming across files. The page parser in ThreadQueriesParsers moved from parse to parsePage, for example, while this one goes the other way. That is a different class.

The change is only the method name at each call site. The arguments, the hash cases, the continue flow and the "last offset wins" behaviour for repeated fields all stay exactly as they are. The formId string case is left alone. I should still check whether any other callers use the old names on these three parser classes. A useful test is a round-trip of a sample lead-gen payload that includes field_data_list, geocode, id and page, asserting that the built flatbuffer reads back the same values as before.